The Retrofit response handlers, including the forgot-PIN callback, cast `response.body()` back to its own model type, such as `ForgotPasswordResult`, on every access. `Response<ForgotPasswordResult>` already returns that type, so the casts are noise. They make the status-code branches for 10011, 00000 and the error path hard to read and easy to get wrong when edited. I want these handlers written without the casts. Every outcome must stay exactly as it is: force logout, error with message and code, the success callback, and the generic error.

`ForgotPinCallback.onResponse` already works on a typed `Response<ForgotPasswordResult>`, so `response.body()` returns `ForgotPasswordResult`. Wrapping each call in `((ForgotPasswordResult) ...)` does nothing at runtime, and the compiler would accept the bare calls. The branch logic stays as it is. A successful response with code 10011 forces logout with the server message. A non-successful response, or any code other than 00000, goes to `onError` with message and code when a status exists. Code 00000 on a successful response passes `getResult().getGloId()` to `onGloIdReceived`. A null body or null status falls through to the generic error at the end. Because only the redundant casts go, none of that control flow changes. I also leave the inner `getResponseStatus() != null` check in place, even though the outer condition already guarantees it, to keep this a cleanup with no behaviour change. I could store the body in a local variable once, but I drop only the casts. That keeps the shape the same as the sibling handlers.

The same cast pattern appears in `ForgotPasswordCallback`, `SetPasswordCallback` and `AssignedListPresenter`, so I clean them up the same way. In `ReserveDetailPresenter` the local `body` is declared as `Object`, which is what forces the casts there, so I type it as `ReserveHistoryDetailModel` instead. The existing tests for each status code (10011, 00000, another code, and a null body) should still pass unchanged. That is the guarantee that behaviour is preserved.